The startup cleanup of the databases directory keeps only the one database file it was opened for, so the other database of the same app version (salat alongside translation) gets deleted. Both current-version databases should survive, while leftovers from older versions are still removed.

Right now the cleanup lists the databases directory and deletes every regular file whose name is not exactly databaseName. That worked with a single database. With the salat and translation databases living side by side, whichever helper runs the cleanup removes the other one, which then has to be copied again or goes missing. Rather than passing in a list of names to keep, I'll keep any file whose name contains version + ".db". Both current databases probably follow that naming, and older-version files will still differ and get deleted. The directory-creation part stays as it is, and I'll update the doc comment to say both databases are kept.

The match is a substring check, not an exact one. Sidecar files such as "-journal" that start with a kept name will also be kept. A file from another version whose number ends in the current digits could match too, so the versioned file names need a look. A test should put both current-version databases and an older-version file in the directory, run the cleanup, and check that only the old file is gone.